The widget code has collected small lint warnings and redundant constructs that make it noisier to read and maintain. In the single-post widget, the avatar loading is wrapped in a scope call on a parameter that is already non-null, and the base64 helper declares its string builder as reassignable although it is never reassigned. Other widget files have a stray semicolon, a redundant null check, and a hard-coded "BTC" default repeated in several places. The goal is a tidy-up that clears these warnings and keeps the widgets' visible behaviour exactly as it is.

In SinglePostWidget the avatar load runs inside context.let { ... }, passing it to GlideApp.with. The context is a non-null parameter, so the let does nothing but add a level of nesting. I will call GlideApp.with(context) directly and keep everything else the same: the bitmap request, the GranularRoundedCorners(25f, 25f, 0f, 0f) transform, and the CustomTarget whose onResourceReady, onLoadCleared and onLoadFailed each call updateAppWidget. As the comment says, the widget is pushed only from those callbacks, so that has to stay. The surrounding try/catch that reports to Crashlytics and Analytics stays too. In customBtoa, encoded is a StringBuilder that is only appended to, never reassigned, so it should be val rather than var.

Other files get the same kind of cleanup. The horizontal many-coins update has a Java-style trailing semicolon after notifyAppWidgetViewDataChanged. In the single-coin configure activity, the existingRates != null check is redundant because existingRates.find was already called on it just above. The "BTC" literal appears both in Preference.loadPrefSingleCoinName and in the configure activity's fallback. I am replacing both with one Preference.DEFAULT_COIN_NAME so they cannot drift apart. That constant has to be declared in Preference with the value "BTC", and the code comment that mentions "BTC" should now refer to the default instead. It is probably worth searching for other places that still hard-code "BTC".

None of this should change runtime behaviour. A widget with no saved coin still shows BTC, and the avatar still loads with rounded top corners. It still updates on success, clear or failure. A useful test is a unit test of customBtoa on a few inputs, checking it gives the same output as before. A preference test should confirm that a missing key returns "BTC".